The custom branded image can come out with the wrong width or be reported as missing. This happens because the view model reads the item list images directly instead of through their proper source. Width calculation and the availability check should both use the current image map.

Right now getCustomImageWidth builds an Image from imageTypeCustom and the entry that itemListImages holds under imageTypeCustom.toString(), then calls calculateWidth with the given height. isCustomImageAvailable reads the same itemListImages property, and a null map counts as no image. Both places read the property directly. If the image map is supplied or refreshed in some other way, those direct reads can return a stale or null map. Then the width comes from a null entry, and availability reports false even when the image exists. The other files are changing so that the map is obtained through a getItemListImages() function, so both call sites need to go through it.

I keep the null handling exactly as it is. A null map or a missing key still yields a null entry for the width and false for availability. I also still need to check whether anything else in the class reads itemListImages directly. A test should pin down two cases: when the map contains the custom type's key, availability is true and the width is derived from that entry; when the map is null, availability is false.